This class doesn't build because it calls null-check helpers on Intrinsics through short, unclear method names (g, f, v) that the Kotlin standard library doesn't provide. Intrinsics isn't imported either. The same problem runs through several other classes in the app, including the fragment, image listener and growth repository code. I want the class to compile against the real Kotlin runtime and keep the same checks: null parameters are rejected, and reading the eventing property before start fails clearly. As things stand, the image-sync path that saves media can't be built or shipped.

DatabaseMonitor already does the checks a Kotlin class would do. The constructor rejects a null databaseManager or babyRoomDatabaseManager. handleImageEvent checks its handler and eventing. start and setEventing check eventing. start also checks the scheduler returned by Schedulers.io(). The eventing getter calls a failure helper when the field is unset and then returns null. The trouble is that every one of these calls goes to Intrinsics.g, Intrinsics.f and Intrinsics.v. There is no import of kotlin.jvm.internal.Intrinsics, so the class probably doesn't resolve, and the public runtime doesn't expose methods with those names.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its documented counterpart. Parameter checks become checkNotNullParameter. The check on the scheduler value becomes checkNotNullExpressionValue. The unset-property path becomes throwUninitializedPropertyAccessException. I could drop the checks entirely or write plain Objects.requireNonNull calls, but that changes the exception types and messages that callers and any Kotlin code see. Mapping to the real Intrinsics keeps behaviour as close as I can. The argument strings stay exactly as they are, including "this$0", "$eventing", "<set-?>" and "io(...)", so failure messages don't change.

throwUninitializedPropertyAccessException always throws, so the return null after it can never run. The compiler still needs it, though, because it can't tell that the call never returns, so I'll leave it. The event handling itself stays the same: only AWSImageEvent of type SYNC_IMAGE_RESPONSE goes on. start still stores eventing before it subscribes on the io scheduler with priority 3.

The same fix is needed across the other classes that use these names. GuideExpandedFragment also needs areEqual in place of c for the disclaimer name lookup. GrowthRepository needs checkNotNull in place of d. ImageDownloadListener needs the parameter and expression checks. Each of them also needs the import. The remaining classes still need a look for any leftover single-letter Intrinsics calls.

Tests should cover these cases:
- A null constructor argument throws with the parameter name in the message.
- Reading eventing before start throws UninitializedPropertyAccessException mentioning "eventing".
- After start, eventing is set.
- A SYNC_IMAGE_RESPONSE event reaches saveMedia, while other events are ignored.